When a document is sent to the signature service for digitalisation or for an authentic copy, the file name the caller passes is silently dropped. The external service should receive the document's name with both requests so the resulting documents keep their proper names.

In SignaturaBC, both digitalitzacioDoc and copiaAutentica take a nom parameter but never use it. They call ServeiExtern.crida with alternating key/value pairs: the base64-encoded document, plus either the user's identity fields or the signature, also base64-encoded. The name is lost at this point, so the remote /digitalitzacio and /copia endpoints never get it. The fix is to add a "nom" key with the nom value to each call's pair list. I put it first, ahead of "document". Since crida appears to build its request from named pairs, the order probably does not matter, but that is worth confirming.

I am not adding an overload or changing the signatures, because callers already pass the name. Two things still need a look: whether the remote service actually expects a field called "nom", and how a null nom is handled. A test should stub ServeiExtern.crida and assert that both calls send "nom" along with the unchanged document, user and signature fields.